The bill-payment tests only ever drive a screen that stays in the foreground from first tap to last. In real use the user often leaves a screen and comes back: after pressing home, after a list, or after backing out of the swipe screen without swiping. Then they press pay again. The tests should cover that return before the pay tap, so that any state lost on restart shows up as a failure. They should also stop treating a step as done while its request is still running.

Right now the cable TV, trade detail and arrears flows in BillsTest type their input and tap pay on an activity that has never gone through a lifecycle change. If the activity rebuilds or clears state in onRestart, onStart or onResume, no test would catch it. For example, it might lose the typed account number, the selected order or the disabled amount field. The user really does go through that path, so each of these flows needs a restart just before the pay tap. The comment at each call should say which real event it stands for, such as coming back from the home screen or from the swipe screen without a swipe.

I'll use the shared restart(Activity) helper in JobTest. It runs the platform's pause, stop, restart, start and resume on the activity and then idles. The other option is to actually launch another screen and press back, but that ties each test to screens that have nothing to do with what it checks. I restart the same instance on purpose. This is a stop and start, not a recreate, which matches what the platform does when it brings a covered screen back.

The wait that ends the PIN flow currently passes as soon as a dialog with btn_ok shows text. A progress dialog may still be up then, with the request still running, so later steps would race it. I'll add !working() to that condition so it also waits for every ProgressDialog to go away. CardJobsTest's result() needs the same guard.